The achievements dashboard cannot load the account's competence ratings, because the competence API offers no way to fetch them. The dashboard should request the account's rating records from the server, one per rated item, so it can group them by scale and show progress.

Today CompetenceApi is an empty subclass of SuspendOwner. It only carries the ApiClient, so nothing can call the server for ratings. The dashboard's refresh task needs a suspend call that takes an account id and returns the list of RatingRecord for that account. I am adding that call to CompetenceApi rather than to ApiRepository, because the refresh path probably reaches it through the view model's ratingSync. The call issues a GET to /v0/accounts/{accountId}/ratings with an Accept header for JSON. It uses getOrThrow on the client result and decodes the body with the shared json instance and a ListSerializer of RatingRecord.

Failures surface as exceptions, since the refresh task wraps the call in runCatching on Dispatchers.IO and hands the Result on. An empty JSON array should decode to an empty list. I still need to check that ListSerializer is imported in this file. A test should pin down the request path built from the account id, the Accept header, decoding of a sample array, and that a failed request or malformed JSON throws rather than returning an empty list.